When connecting to a WEP-protected network, the configuration built for it places the password in the WEP key slot but also copies it into the pre-shared key field, which belongs to WPA. The WEP key should be the only place the password goes. That keeps the configuration consistent with its security type, and a test should guard against the stray value coming back.

In WifiUtils, the WEP branch of the security switch sets the WEP40 and WEP104 group ciphers, writes the quoted password into wepKeys[0], and then also writes the same quoted string into preSharedKey before it breaks. That second assignment looks like a leftover from the WPA setup further down, where the three WPA variants fall through to one shared block. A WEP profile should not carry a PSK. Leaving it there is at least confusing and may make the platform treat the network oddly, so I am dropping that one line. I am not touching the shared WPA block, since anything I change there would affect all three variants.

To pin this down, I am adding a test in NetworkSelectionTest. It builds a ShadowScanResult with "[WEP][ESS]" capabilities and calls WifiUtils.createConfiguration with a five-character key. It checks that the SSID comes back quoted, that wepKeys[0] holds the quoted key, and that preSharedKey is null. This needs imports for WifiUtils and assertNull. Separately, in AbstractScanHotSpotActivity, the branch that has results hides the loading layout but probably leaves the empty-hotspot layout visible after an earlier empty scan, so I am hiding that layout there as well.